The callback that handles the book detail response in the book introduce screen has an unclear name, BookIntroduceInitData1. It says nothing about what the class does, which makes the screen harder to read and maintain. It should have a name that says it is the book detail callback. Behaviour must not change.

In init_data, book_introduce enqueues several requests. The Book_BookGetDetail call gets a callback named BookIntroduceInitData1. Its doc comment says it copies the book detail response into the activity's fields and fills its views. The name only says it was the first piece of init data, which is unclear next to its siblings BookIntroduceGuanggaoCallback, BookIntroduceProductRecommendCallback and RecommendBookCallback. I'm renaming the class to BookDetailCallback. That matches the request it handles and the "Callback" suffix the others use. The constructor still takes the activity as outer, and the generic type Result<book_detail_bean> stays the same.

This is a pure rename, so every reference has to follow. That means the class file itself, this enqueue site in init_data, and BookPayClickListener, which takes the callback as its owner and reaches owner.outer.antModel. Any other code that names the old class still needs a grep, including imports. No test is needed beyond a clean build, and the detail screen should load and the pay click should work as before.